In the NFC settings screen controller, the two e-money secret analytics events are imported twice. Once they come under their real names, and once under unrelated aliases, ClearPayment and ActionStream. The tap handlers for the secret-setting menu and the PIN help link use the aliases. This makes it hard to tell which analytics event each tap sends. I want each event referenced by its real name, with a single import per event. Tracking behaviour must stay exactly the same.

Right now the import block pulls in EmoneySecretHelpTapEvent as ClearPayment and EmoneySecretSetMenuTapEvent as ActionStream. Further down it imports the same two classes again without aliases. Only the aliases seem to be used. The menu row's onClick sends ActionStream.INSTANCE into flow.events() and then starts verification, with VERIFY_SUCCESS handled in onActivityResult. The help label's onClick sends ClearPayment.INSTANCE and then calls navigator.navigateToGuideAboutPin(). The alias names tell a reader nothing about what they stand for. They also hide the fact that each tap sends a specific analytics event, and the duplicate plain imports are probably unused clutter.

The fix is to keep one plain import for each class, next to the other dashboard imports, and drop the duplicates. Both call sites then use EmoneySecretSetMenuTapEvent.INSTANCE and EmoneySecretHelpTapEvent.INSTANCE. I considered keeping the aliases and giving them better names, but that is still indirection with no benefit, since nothing in the import list clashes with these class names.

The events are the same objects as before, so runtime behaviour should not change. I still need to search the rest of this file for any other uses of ClearPayment or ActionStream, because removing the aliases breaks compilation if one remains. Where a tracking test exists, it should check that tapping the set-menu row emits EmoneySecretSetMenuTapEvent.INSTANCE and that tapping the help label emits EmoneySecretHelpTapEvent.INSTANCE before it navigates to the PIN guide.